The view lookups in AnalyticalTestActivity, and the same pattern across other activities and a test, wrap every findViewById result in an explicit cast such as (Button). That is needless noise and draws lint warnings. Drop the casts and keep behaviour unchanged.

Right now AnalyticalTestActivity casts the results of findViewById to Button for the cation, anion, gas and flame-test buttons. It then sets a click listener on each one. On the platform level the project builds against, findViewById is probably generic, so it returns a type inferred from the assignment target. The casts then add nothing, and lint flags them as redundant. I can just remove them. Nothing else in onCreate changes. The comment about missing ids still holds, because a missing id still gives null and the listener call still throws.

The same cleanup goes into DtableActivity, the MC quiz activities (AdView, Button, TextView, RadioGroup, RadioButton) and the helper in MenuScreensTest. One edge case matters. Inference only works when the result goes directly to a target of known type, such as a variable or a method parameter. Any call that chains off findViewById still needs its cast, so I should check for those. No new test is needed. The existing menu-screen tests should still pass, because each button is still found and opens the same screen.